When emergency replenishment is allocated for a topoff with pick-in-progress set and the scheduled batch demands more than the pick faces can hold, we have no check that allocation stops at the requested source quantity. If it keeps pulling pallets to cover the batch's whole demand, reserve stock is over-committed and more is moved than was asked for. We want the existing test suite to show that "allocate emergency replenishment for topoff" allocates exactly the requested srcqty in total across the pick faces, even when the batch needs more, so this behaviour is protected going forward.

The topoff tests in PickReleaseTest build a small warehouse from SQL inserts: a detail-tracked pick area, a load-tracked reserve area, replenishment config linking a part to pick-face locations, and inventory sitting in reserve. Then they run the allocate emergency replenishment for topoff command and check the rows it returns. None of them covers the case where the batch's pick work asks for more than srcqty. In that case the command could size its picks to the batch demand, or to the pick-face room, instead of the quantity the caller passed. I still need to read the command itself to see which one it uses. This change only adds a test that pins the contract, and no production code changes with it.

The scenario I want has two pick faces, I10L1 and I10L2. Each has maxqvl 20 and curqvl 10, so each has room for 10. Each has a pckwrk_hdr row on batch I10B asking for 50, which is far more than fits or than is requested. Reserve location I10R1 holds two loads of 20 units of I10P each. I call the command with srcqty 30, pipflg 1 and schbat I10B. I expect a full pallet of 20 for the first face and the remaining 10 for the second, but the exact split depends on how the command walks locations. So the assertion sums pckqty over all returned rows and requires exactly 30 rather than checking each row.

I reuse the same fixture prefixes (I10W, I10PA, I10RA, I10R1) as the neighbouring test so the data reads consistently. Building the per-face rows in a small loop keeps the two faces identical. If the total comes out above 30, the command is following batch demand or pallet size without capping at srcqty. That is the behaviour the test should catch.